Tapping play in the online task options menu, for a main file that is not downloaded and not yet playable, should ask "play anyway?". The confirmation is built with unclear one-letter calls and should use the standard dialog builder calls: message, confirm, cancel, show.

Today, when `mainFile` exists but is neither downloaded nor `isFilePlayGood`, the listener builds an `AlertDialog` by chaining `.b`, `.a`, `.b` and `.c`. Those names are unclear. `.b` appears twice, once with just a string and once with a string and `null`, so I cannot tell from the chain which part is the message and which is the cancel button. Otherwise it calls `showTaskFile` on the `TaskListPresenter`, and a null `mainFile` does nothing. I'm spelling the dialog out with `setMessage(task_play_not_good)`, `setPositiveButton(task_play_not_good_sure, ConfirmPlayClickListener)`, `setNegativeButton(task_play_not_good_cancel, null)` and `show()`. Those are the builder's documented methods, and they make the intent readable. A null listener on cancel just dismisses.

`LibraryItemClickListener` has the same confirmation, plus an HTTP-not-supported notice. It needs the same treatment so both play paths behave alike. A test should check that an undownloaded, not-play-good file opens the dialog with that message and both buttons. The positive button should run `ConfirmPlayClickListener`, and cancel should close the dialog without playing. A downloaded or play-good file should go straight to `showTaskFile`.